A message dialog built with a positive button but no negative button shows no buttons at all. An empty negative text hides the whole button bar, so the positive button is lost with it. The bar should disappear only when both button texts are empty, so that single-button dialogs work.

When the dialog view is built in MessageDialogBuilder, each empty button text hides its button and also sets the shared buttonBar to GONE (visibility 8). The negative check runs after the positive one, so an empty negativeText hides the bar even when positiveText is set. That leaves the positive button visible inside a hidden container. The existing comment even describes this as intended, but it makes "OK only" dialogs impossible. I'll make the negative branch hide buttonBar only when positiveText is also empty, and update the comment to match.

I'm leaving the positive branch alone for now. From what I can see it hides the bar on an empty positive text. The negative branch's else is outside what I'm looking at, and I should check whether it also handles bar visibility. If it doesn't, the positive-empty, negative-set case may still hide the bar. Tests should cover all four combinations: both set, positive only, negative only, and both empty. For each one, assert the visibility of each button and of buttonBar.